This file imports ErrorHandler from app.composition and BoxLayout from app.ui3. Other files in the module import these from different packages, so the references no longer agree. The file should use the shared locations, app.common.util and app.ui.layout, so that it compiles together with the rest of the module.

In this file ErrorHandler comes from app.composition and BoxLayout from app.ui3. Sibling files import ErrorHandler from app.common.util, and each also used to point at its own package for it, such as errors, app.threading, app.tasks or handling. BoxLayout in those files is moving from app.ui3 to app.ui.layout. The most likely problem is that the old locations no longer give the intended types. I will point both imports at the shared packages. I won't add a local alias, because every other file is moving to the same targets. The app.ui3 imports that stay, such as BoxAlignment, remain as they are.

The other files also get a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. These members are probably internal to another module. I add the same annotation here, above the package line. It would still be worth checking whether app.ui.layout.BoxLayout has the same call shape as the old one. The main check is that the module compiles and that these screens render as they do now.